Several screens pass a bare literal 0 as the status bar color, and the login agreement text uses 0 as its link highlight color. A reader cannot tell that this means "transparent" without knowing how colors are encoded. The value should say what it means without changing behavior.

In this fragment, onViewCreated calls setStatusBarStyle with the activity window, the literal 0 as the color, a light/dark flag derived from !resources.isNightMode, and 11. That 0 is an ARGB int, and 0 is fully transparent, so the intent is a transparent status bar. The literal hides that intent, and it also looks like "no color" or a default. Color.TRANSPARENT is the same int value. Swapping it in is a pure readability fix: the rendered output, the night-mode flag and the trailing 11 all stay exactly as they are. I only need to add the android.graphics.Color import.

The same bare 0 appears in BindPhoneChangeFragment, HelpFeedbackFragment, ProfileFragment, ProfileNameInputFragment and LoginActivity's StatusBarUtils.setup. LoginActivity also sets highlightColor = 0, and the comment next to it should say "transparent" to match. I'll update all of them together and search for other 0 color arguments. No behavior changes, so there is nothing new for a test to pin down beyond the existing screens looking unchanged.